The GCM encryption and decryption paths in ContentHolder call methods on NativeGCMCipher whose names are long, unreadable strings. Nobody can tell from the call sites which call starts encryption, which starts decryption, and which feeds additional authenticated data. That makes the header and AAD handling, which must match exactly between the two paths, hard to review or change. The calls should use names that say what they do, while the cipher's behaviour stays unchanged. The same kind of cleanup is under way elsewhere in the codebase, for example in the toolbar code.

Right now the encrypt path builds a NativeGCMCipher from the hybrid delegate's CipherConfig. It checks that the IV is 12 bytes and calls a method with an unclear name, passing the cipher key and the IV. It writes the IV to the buffer, then calls a second unclear method three times: with a one-byte nativeKey, a one-byte nativeMac, and extra1 with its length. The decrypt path reads the IV from the stream and calls a third unclear method with the inner ContentHolder's cipher key. It then makes the same three AAD calls, this time with the version byte, the cipherId byte and the entity data, before wrapping the input in NativeGCMInputStream. So the three names clearly mean encrypt-init, decrypt-init and AAD update.

The fix is to rename the methods on NativeGCMCipher to encryptInit, decryptInit and updateAad, and update the callers. I could instead wrap the calls in local helpers or add comments at each call site. That would leave the unreadable names as the real API and spread the explanation thin. A rename at the source fixes every caller at once. If these methods are bound to native code, the native symbol names or registration probably need to follow, and that needs a look. Any other callers of these methods in the project also have to move to the new names. The toolbar code is getting the same treatment for mExpandedMenuPresenter and invalidateMenu.

The call order, arguments and lengths stay identical: init, then three AAD updates in the same order, on both paths. That matters because GCM authentication depends on the AAD matching byte for byte. Encryption passes literal bytes 1 and 2 where decryption passes version and cipherId. I keep that as it is, because the rename is not the place to change it.

A test should encrypt and then decrypt a payload through both paths and check that the plaintext comes back. It should also check that changing the entity data used as AAD makes decryption fail. Together these show the renamed methods are wired to the same native operations.